The local database helper for the shop app has parameter and method names that make it hard to read. The cart editing method takes a product ID under the name `get`. The category insert method takes seven arguments called `Sub`, `sub2` through `Sub7`, so there is no way to tell which value lands in which column. The method that returns true when a top-level category has no children is called `HasChild`, which says the opposite of what it returns. Callers such as the navigation drawer read as if the logic were inverted. The names should match what the values and results actually are, and behaviour should not change.

In `DataSource`, `Editcart` queries the `cart` table by `ProductID = ?` using a parameter named `get`. It then updates that row, and also a second row whose ID is in column 8 when that value is not "-1". `InsertCategory` puts its seven positional arguments into the CategoryID, CategoryName, CategoryImage, IsItem, Position, Level and Parent columns in that order. It also logs the parent and the name. `HasChild(int position)` carries a comment saying it is true if the top-level category at that position has no children. So the name and the return value disagree. The drawer click handler in `WebRequest` branches on it: when it returns true, it closes the drawer and loads products for that top-level ID directly. That makes sense only for a leaf category, yet the name suggests the opposite.

I will rename parameters and fix the method name rather than flip what `HasChild` returns. Inverting the boolean would mean touching the query logic and every caller's condition, and that risks a behaviour change. Renaming keeps the semantics exactly as they are and makes the call site read correctly. The `InsertCategory` parameters take the names of the columns they fill: `categoryID`, `categoryName`, `categoryImage`, `isItem`, `position`, `level`, `parent`. The argument order stays the same, so callers passing positional arguments are unaffected. The two `Log.d` calls keep logging the same values under the new names. `Editcart` gets `productID` in all four places where `get` appears.

Other code has to change too. The call in `WebRequest` moves to `HasNoChild`. The comment in the top-level category query lists the methods that depend on consistent row order, so it should name `HasNoChild` as well. Any other callers of `HasChild` across the project still need a look, and a project-wide search should settle that. The parameter renames do not affect callers.

Since nothing changes in behaviour, a test should pin down the existing results. Inserting a category should store each argument in the column named by its parameter. `HasNoChild` should return true for a top-level category with no children and false for one that has children. `Editcart` should still update both the product row and the linked row when column 8 is not "-1".